The small and big calendar widgets can keep showing an old week's dates after the day or week changes, and stay wrong until the app process restarts. Each refresh should show the dates for the current week.

In CalendarSmallVH, the grid list is built from the weekday labels in dayOfWeekOne, followed by dateArrayOfWeekAll from the bean package. WorkerCalendarBigWidget reads dateArrayOfWeek the same way. Both look like top-level properties, so their values are probably computed once, when the holding file is first touched, and then cached for the life of the process. A widget that lives for days would then keep rendering the week that was current at start-up, while today.toString() moves on. I plan to turn both into functions, getDateArrayOfWeekAll() and getDateArrayOfWeek(), so every bind or update recomputes them from the current date. A custom property getter would also work, but a call makes the fresh computation visible to whoever reads it.

Each call site needs updating, and any other users in the project still need a look. The big widget only writes its cells when both arrays have five entries, and the new function has to keep that count. The small grid also depends on the dates staying in the Sunday-first column order. A test should fix the clock, read the arrays, move the clock into the next week, and check that the values change while the size and order stay the same.